The dialogs in the enrollment screen call their AlertDialog builder through short, meaningless method names like J, n, B, u, r and O, and read a button through m. Nobody can tell at a glance which call sets the title, which wires up which button, or whether the dialog is shown or only created. The wanted outcome is that these dialogs read in the standard builder vocabulary, so the flows are easy to review and change safely. The other dialogs in the app need the same cleanup.

Today EnrollmentFragment builds two dialogs, in showToast and setItemEnabled, through opaque calls on AlertDialog.Builder. From their arguments I can map them. J takes a title resource. n takes the formatted message. B takes the first button, the one hidden for Google via BUTTON_POSITIVE, so it is the positive button. u takes sign_in and is the neutral button. r takes close and is the negative button. O ends the chain and its result is used as a live dialog whose button is then hidden, so it is show rather than create. In setItemEnabled, m(DialogInterface.BUTTON_POSITIVE) is the button lookup, getButton.

I am renaming to the standard names rather than wrapping the builder in a helper. The same opaque vocabulary shows up in the filter, tipping, pick-up time and Compose dialogs. In those, a with no show is create, M is setView, d is setCancelable and y is setOnDismissListener. A rename keeps each call site readable on its own terms.

The edge case to watch is ordering. getButton returns a usable button only after the dialog is shown, so the chain has to end in show, not create, or hiding the positive button for Google would fail. That is why I must keep O distinct from a across files.

A test should open setItemEnabled with isGoogle true and check that the positive button is gone while neutral and negative remain. It should also check that showToast shows the title, the message formatted with the email, and all three buttons.